The two cursor helpers in OneIdProvider each take a parameter named just `str`. That name says nothing about what the value is, so readers have to trace the callers to find out. The parameters should have names that say what value each cursor carries, and behavior should stay the same.

Right now createOneIdCursor and createLocalIdCursor each build a MatrixCursor with a single column, "oneid" or "localId". They add one row holding whatever string was passed in. Both parameters are called `str`, which hides what the value is. Giving them names that match their columns, `oneId` and `localId`, makes each helper read clearly on its own. The same cleanup of `str` parameters is happening in other files, such as filterLog taking `configText`. I could also pull the two nearly identical helpers into one that takes a column name, but that is a structural change beyond a rename, so I'm leaving both methods as they are.

This is a pure rename inside private methods. Callers pass arguments by position, so nothing else has to change. The column names and the single-row contents stay the same, and existing behavior should hold. A quick test can check that each cursor comes back with its original column name and the passed value in row zero.